The app-start runner only prints each screen as text. That tells us which labels and fields are present, but nothing about how the screen looks: layout, colours, images, overlapping or clipped views. When someone plays a sequence of steps through this runner, they want a picture of every screen it passes through, saved next to the build output in order, so they can open the images and see what a real user would see at each step. The text output should stay as it is.

Today the `start` test in `AppStart` launches `WelcomeActivity` through `AppHost` and waits on `settle(2000)`. It prints `ScreenText.of` for the resulting activity. Then for every step in the "steps" property it types or clicks, settles for 3000, and prints the step heading followed by the screen text. So two places emit a screen, and they differ only in the heading. I want both to print the text, draw the window, and save the drawing. The natural move is one helper, `show(heading, activity)`, that both call sites use. A counter field gives each file an increasing number, so the images come out as target/screen-1.png, -2 and so on, in the order the screens appear. I'll note that in the class comment.

To draw, I take the decor view, create an ARGB_8888 bitmap of its size, draw the view onto a Canvas over it, and compress to PNG. Under Robolectric's default legacy graphics, drawing produces nothing useful, so the class needs `@GraphicsMode(NATIVE)` to get real pixels. That is simpler than building a separate screenshot mechanism. The decor view may report zero width or height if layout hasn't happened, and createBitmap rejects zero dimensions, so I clamp both to at least 1. The file writes go in try-with-resources. IOException propagates, so `start` now declares it.

I'm assuming the working directory has a target folder. If it doesn't, FileOutputStream fails, so that layout assumption probably needs a look. A check should confirm that each settled screen yields one numbered PNG that isn't blank, and that the printed text still matches what it was before, with the "(drawn to …)" line added.